When the update window crosses midnight (for example 22:00 to 06:00) and the current time is in the early-morning part of the window, the next update is checked against tomorrow's end time. Updates then get scheduled past today's window end. In that early-morning case the scheduler should respect today's end and fall back to the proper window start.

In the branch where startTime is after endTime, being inside the window means now is before endTime or at/after startTime. The code adds millisInterval to timeInMillis and always compares the result against getNextDayTimeMillis(endTime). That bound is correct when now is in the evening part, because the window really ends tomorrow morning. When now is, say, 03:00, the window ends at today's endTime, yet the check allows anything up to tomorrow's end. Also, on overflow it jumps to tomorrow's startTime instead of tonight's startTime. The cause is treating both halves of the window the same.

I'll branch on now.before(endTime). If it holds, the limit is endTime.getTime() and the fallback is startTime.getTime(), tonight's start. Otherwise I keep the next-day values. This assumes startTime and endTime hold today's date, which I should confirm. I'll update the comment to match. Tests should cover 03:00 with an interval pushing past 06:00, which expects tonight's 22:00. They should also cover 23:00, which expects the unchanged next-day handling, and an interval that stays within the window.